The palette-drop listener for controls has redundant casts that the compiler and IDE flag as unnecessary. A `(String[])` cast sits on the result of `toArray(new String[...])` in two places, and a `(String)` cast sits on `iterator.next()` from an `Iterator<String>`. These warnings clutter the build output and hide warnings that matter. The wanted outcome is a clean compile for this listener, with behaviour exactly as it is now.

In `ControlAddFromPaletteListener`, both radio-dialog calls pass `(String[]) listChoices.toArray(new String[listChoices.size()])` to `designer.openRadioMessageDialog`. The typed overload of `toArray` already returns `String[]` when the argument is a `String[]`, so that cast is probably redundant, provided `listChoices` is declared with a generic element type. I need to confirm its declaration before dropping the cast. If it were a raw `List`, `toArray(T[])` would erase to `Object[]` and the cast would still be needed. Likewise, the loop over `builders` already declares `Iterator<String> iterator`, so `(String) iterator.next()` adds nothing. These casts are probably leftovers from pre-generics code. Removing them is purely cosmetic: the runtime type of the array and the value assigned to `bId` stay the same.

I prefer simply deleting the casts to suppressing the warning with an annotation, because suppression would hide real problems elsewhere in the method. Rewriting the loop as an enhanced for is tempting, but it is a larger edit than the warning calls for. The same cleanup is being applied in `BComboBox`, where `clone()` on the array already yields the right type. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it should be that the dialog still receives the same choices in order and that a return of -1 still returns false.